Several dialog, QR-code and background polling helpers misbehave. A dialog requested as type 4 silently becomes a single OK button. The QR-code generators report success even when encoding or saving fails. A missing logo file can crash logo QR generation. Custom button labels passed to the two-button dialog are ignored. If the friend-circle or similar polling loops hit an exception, they retry immediately and never stop, and the first one never clears its "fetching" state. Callers need accurate results, working labels and dialog types, and retries that stay bounded.

Right now the first dialog builder only accepts types 1, 2, 3 and 5. Anything else, including 4, is forced to 1, so whatever layout type 4 is meant to produce further down never appears. I only need to widen the accepted set to 1 through 5 and fix the comment to match. I still need to check that the rest of that method has a real branch for type 4. If it does not, the dialog would show no buttons at all, which is worse than the old fallback.

In both `createCode` variants, `isSuccess` starts as true and only becomes false for empty or null input. The `WriterException` and `IOException` handlers just log, so a failed encode or a failed `saveBitmap2file` still reports true. Callers probably use that flag to decide whether to show or share the file, so each catch should set it to false. The logo variant has a separate problem. `BitmapFactory.decodeFile` returns null when the thumbnail is missing or unreadable, and that null then reaches the canvas drawing code. Neither catch handles that case, so it would likely be an uncaught exception. Falling back to the bundled `R.drawable.logo` keeps the output useful. Treating a missing logo as failure is the other option, but the QR code itself is fine, so the fallback is the better choice. A test should cover a missing `logoPath` and confirm a file is still written.

The second dialog builder takes `left_btn` and `right_btn` but never applies them. The confirm and cancel buttons keep their layout text. I'll set each button's text only when the matching string is non-empty, so callers passing null or "" keep the default labels. The other option is to always set the text, but that would blank the buttons for existing callers who pass nothing.

The polling loops are the most serious problem. `isContinue` only goes up on a non-"0" result code, and each of those passes waits 3 seconds. An exception skips both the counter and the wait. A persistent failure such as no network therefore spins the thread in a tight loop forever. Counting the exception as a failure and sleeping the same 3 seconds makes the failure path behave like the bad-code path, so three consecutive failures of either kind end the loop. The other option is to break out on the first exception, but that would drop the retry that transient errors need. I'll apply the same fix to both loops. If the sleep itself is interrupted, I'll just log it, which matches how the file already handles errors.

The first loop runs under an `isStartGet` guard that is probably set before the runnable starts, and nothing resets it when the loop finishes. Once it stops, later requests would likely be refused. Clearing it after the loop lets a new fetch start. I should check whether the success path exits the loop some other way that also needs the reset, and whether the second loop has a similar flag.

For tests, I want the dialog builders to show a type-4 layout instead of type 1, and to show custom labels only when provided. `createCode` should return false when the writer or the save throws. Each polling loop should stop after exactly three exceptions, with the 3-second spacing, and `isStartGet` should read false afterwards.